The fee-list screen's binding does not give the last view its base class expects. That view is looked up through an extra id outside the documented ten-slot layout, so the field probably ends up null or pointing at the wrong thing. The binding should follow its own slot comment and hand that field the real view.

Right now the static block maps nine numeric ids to indices 1 to 9. It then adds a tenth entry, R.id.add_button, at index 10. The constructor sizes mapBindings at 11, although the comment above it says "Size 10: slot 0 plus indices 1 to 9". The final base-constructor argument is cast from bindings[10]. If nothing in the inflated layout carries add_button, that slot stays empty and the View field is probably null. The intended view is most likely the one already mapped at index 9 (2131361936).

I'll drop the add_button entry, size mapBindings at 10 to match the comment, and point the last View argument at bindings[9]. Raising the documented size instead would keep an index that nothing fills, so I won't do that. The cast there is plain View, so any view type at index 9 will pass. A sibling detail binding has the same pattern with edit_button and needs the same fix. A test should inflate the layout and assert the last field is non-null and is the view with id 2131361936.